Deleting the current record in SaveRecordsTask goes through a custom project helper, ListHelper.wrapInList, just to build a one-element list. The goal is to drop this small homegrown utility in favour of the standard Kotlin way of building the list, so there is less in-house code to maintain.

Right now run() passes activity.currentRecord to repository.deleteRecords by wrapping it with ListHelper.wrapInList, because deleteRecords takes a list. Kotlin's standard listOf(element) builds a one-element read-only list directly, so the helper adds an import and a dependency without doing anything useful. I switch the call to listOf and remove the util.ListHelper import. The comment about wrapping the record in a one-element list still holds, so I keep it.

One thing to watch is nullability. If currentRecord is nullable and wrapInList treated null in a special way, for example by returning an empty list, then listOf could behave differently or fail to compile against the parameter type of deleteRecords. I need to read wrapInList before relying on listOf. I also need to check the other places that call ListHelper and decide whether the class can be removed. A test should confirm that deleteRecords receives exactly one element, the current record.